When resuming playback in the TSTV player, the activity can crash if the player returns no value for the buffer-length property. It should resume normally instead, and keep the seek bar disabled until enough content has buffered.

In resumePlay, the code asks mDmpPlayer.getProperties(HAGetParam.BUFFER_LENTH) for the buffer length. It casts the result to Integer and then unboxes it straight into an int. If the player has no buffer figure yet and returns null, that unboxing throws a NullPointerException and the resume path dies. The intent is that seekBarTime only becomes enabled once bufferTime is at least 800. A missing value should just mean "not buffered enough".

I'll keep the value as a boxed Integer and add a null check before the >= 800 comparison. That way null behaves like an insufficient buffer and the seek bar stays as it is. The log line can still print null safely. A non-Integer return would still fail at the cast, which the comment already documents as unsupported. A test should stub getProperties to return null, 799 and 800. It should then confirm there is no exception and that seekBarTime is enabled only in the 800 case.